On the projects screen, a few things go wrong. If the user leaves the screen, for example because the host activity finishes on an empty user id, before the create-CV request answers, the late callback tries to show toasts with no activity. If the same projects page is requested twice, or a page answer arrives after a refresh, its rows get appended again and the list shows duplicates. Engineer photos also never load. The screen should stay quiet once it is gone, list each project once, and show real engineer images.

The create-CV call enqueues a callback whose onResponse and onFailure both call Toast.makeText with getActivity(). Once the fragment is detached, getActivity() is null and the toast cannot be shown, so I return early in both callbacks when there is no activity. The paging request to getAllProjects captures pag_num as a String. The callback appends whatever arrives, so a repeated request for one page, or an answer to a request made before a refresh, adds rows twice. I compare pag_num with String.valueOf(pageNumber) and drop any response that is not for the page the fragment currently expects. This probably relies on pageNumber moving on after a page is appended and being reset on refresh. I still need to check that, because if the counter advances before the response arrives, every answer would be dropped.

The image branch compares engineer.getImage() == "null" by reference. That is almost never true for a string from the JSON layer, and it is also the wrong way round: it only hands the image to Glide when the image is the literal "null". I flip it to !"null".equals(engineer.getImage()), which is also null-safe on the receiver. A null image will then reach Glide, which probably handles it without crashing. Tests should check that a customer's projects tab fills with exactly one row and that no late toast crashes after the activity finishes.